The class in the offsets package that holds each ayah's byte length inside its surah's sound file is named LookupTable. The name says nothing about what the table holds, so code that slices ayahs out of the audio is hard to read. It should be renamed to describe its contents, with every use updated to match.

SurahOffsets builds ayahOffsets[s] as a running sum. Entry a is entry a-1 plus LookupTable.values[s][a-1], so each ayah starts where the previous one ends. Its doc comment also refers to "the LookupTable lengths". The table's own comment says it holds per-ayah byte lengths, computed from FileSizes.sizes[surah] divided by the ayah count, with the last ayah taking the remainder. I want a name that says exactly that, so I'm renaming the class to AyahLengths and keeping its values field and its contents as they are. I'm not considering folding the lengths into SurahOffsets, because QuranActivity and the tests use the lengths directly.

The rename touches the summation and doc comment in SurahOffsets, the import and the extractFile call in QuranActivity, and the import and ayah-slicing assertion in SoundTest. I still need to search the project for any other references. Behavior doesn't change, so the existing SoundTest check on surah 107's three ayahs still covers it once it compiles against the new name.